Every background job in the app, such as the pull-to-refresh jobs for the explore, followers, following, profile, saved events and timeline screens, takes a trailing argument that every caller fills with null. Callers have to know about this slot and supply a meaningless value, which clutters every launch site and invites mistakes. The trailing null should disappear, so that each job is built only from what it actually needs, like its view model and any real inputs. Refreshing and saving must keep working as they do now. Each job should still run in its view model's scope.

Today the swipe-to-refresh handler switches on a case number, casts the refresh target to the matching fragment, and asks it for its view model. It then calls BuildersKt.launch on that view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block it launches is a job object built as, for example, new explore.ExploreRefreshJob(model, null). Cases 15, 16, 17, 20 and 23 and the default timeline branch all use the same pattern, and every one of them passes a literal null as the last constructor argument.

That null is pure ceremony. No call site ever supplies anything but null, so the parameter carries no information at the point of construction. It probably exists only because the job classes expose the coroutine continuation slot in their public constructor. Every caller must remember to add the extra argument, and anyone reading the code has to wonder whether the null means something. The same shape repeats far beyond this handler. It appears in the click listeners that launch FollowingRefreshJob, CreateProfileCoroutine, AnonymousNameCoroutine and SaveDateOfBirthCoroutine. It appears in the dialog dispatcher's RefreshSettingsCoroutine, the notifications LoadNotificationsTask, the gender, email, name and password save coroutines, ShareResultCoroutine, and EmailValidationBlock, which also takes an email string. So this is a project-wide constructor change, not a local tidy-up.

I'll give each job class a constructor that takes only its real inputs and update every call site to drop the null. Keeping the old two-argument constructors as overloads would let call sites drift back to the noisy form. Leaving them in place defeats the point, and removing them makes the compiler find every remaining caller for me. Arguments that carry meaning stay where they are, such as the callback objects built for the onboarding coroutines and the email read from navigation args. Only the trailing null goes.

The delicate part is inside the job classes, which still need a careful look. If they rely on a continuation internally, for instance to create a fresh instance when the coroutine starts, that path must keep working. The continuation should come from the coroutine machinery rather than from the public constructor. I also need to search for callers outside these dispatchers, including any reflective or generic construction, since those would not fail to compile cleanly. The launch arguments themselves stay the same: the view model scope, the empty context and the default start mode. So cancellation with the view model and the validation guards in front of the save coroutines keep behaving as they do now.

Compilation is the first check. A build that succeeds after the old constructors are gone proves no direct call site is left behind. Beyond that, tests should confirm that pull-to-refresh still triggers a reload on each screen this handler covers: explore, followers, following, global profile, saved events and timeline. They should also confirm that the save coroutines still run only when validation passes and do nothing on a failed check.